The push-notification tests for replying to a chat notification build the reply intent themselves. They fill the typed text into a fresh Intent through RemoteInput and fire the action's PendingIntent directly. That skips the app's own path for driving the UI from a test script, so these tests do not use the same host commands the rest of the suite relies on. The wanted outcome is that the tests trigger the notification's "Reply" action through the app host's scripted command interface. This covers both a reply with text and a blank reply, and the assertions stay unchanged.

Right now the test has a static helper, `reply(Notification.Action, String)`. It makes a new Intent and puts the typed text into a Bundle under the first RemoteInput's result key. It calls `RemoteInput.addResultsToIntent` and then sends `actionIntent` with the Robolectric application as context. Two tests use it. The first sends "On my way" and expects a POST to the group's messages endpoint, followed by the lastread call. The second sends a single space and expects a toast saying nothing was sent, plus the notification being cleared.

I want both tests to go through `AppHost.run` with the activity cast to `MainActivity`, using a command string. I'm assuming the host already supports a `reply` command that finds the posted action by title and supplies the typed text. That needs a quick check before I rely on it. With that in place, the hand-rolled helper has no callers left and I can delete it. The command form is "reply Reply On my way": the action title comes first, then the text.

For the blank case, the old test sent a space. The new one sends "reply Reply" with nothing after the title, which probably arrives as empty or missing text instead of whitespace. The app should treat both as blank, but it's worth confirming the host doesn't reject the missing argument. The blank test still calls `waitForNotification` first, so the notification is posted before the command runs. The looper idle after the first reply stays as it is. The existing assertions pin down the behaviour: the exact request body for the text reply, and the toast plus the cleared notification for the blank one.